AppSuspendAction still uses the old chat thread type and an old way of sending the prewarm request. Since the comment thread and file-store APIs have moved, these references no longer line up with the current types. The prewarm call should go through the authenticated request path on the file store's context, and a failure should still be ignored.

Today AppSuspendAction imports app.chat.ChatThreadSync. Kind 27 casts arg1 to FileStore and calls fileStore.scope.request("/harness/client/prewarm") inside runCatching, then returns Unit. The comment thread logic now lives in app.comments.sync.ThreadViewModel. The new extension file in app.flow says the kind 28 delete body reads that view model through names such as hub, applyDeleteResult and deletingIds. So I import ThreadViewModel aliased as ChatThreadSync. That keeps every existing use of the name compiling without renaming each site, and it is smaller than changing the kind 28 body by hand.

For prewarm I switch to fileStore.context.postWithAuth with the same path. I keep runCatching so a failed request is still ignored and the branch still yields Unit. I still need to check that postWithAuth is callable from the suspend action's context. A test should check that kind 27 finishes normally when the request throws, and that kind 28 still removes or patches the deleted comment through the aliased view model.